When more access strings are added to a user's security data after a permission check has already run, later checks still judge the user by the old set of access. New access should take effect on the next check, without needing a fresh login or reload.

Right now getEvalContext builds a SecurityEvaluationContext from a UserSecurity made of the accessMap values, but only when evalContext is null. After that the context is cached and never rebuilt, and its own comment says later addAccess calls leave it as it was. So any access merged into accessMap after the first evaluation is ignored until the object is deserialized, because the field is transient. The cause is simply that the cache is never invalidated. I'll clear evalContext at the end of the method that merges an array of access strings into accessMap. That keeps the existing lazy rebuild, which deserialization already relies on. Rebuilding eagerly inside addAccess would be wasteful when several additions come in a row, and dropping the cache entirely would rebuild on every check.

Because duplicates collapse in accessMap, a repeated string still clears the cache. That is harmless, since the next check just rebuilds the same context. I still need to check whether the single-string addAccess goes through the array version. If it doesn't, it needs the same reset. I'll also update the comment in getEvalContext to describe the new lifetime. A test should run a check, add a new access string, and confirm the next check honors it. It should also cover adding access before any check has been made.